Leaving the signup success screen, by back, close or confirm, should end the whole login and signup flow the same way other flow screens do. The login screen's caller should get the success result. Today this screen is tracked by a separate navigator from the rest of the login flow.

SignupSuccessActivity registers itself with AppNavigator in onCreate. Its onBackPressed never calls super. It calls AppNavigator.restart with UserFlowNewStartType.LOGIN, true and 8, and the close and confirm handlers also end up there. EmailLoginActivity and LoginActivity are moving to ActivityTracker, which keeps one ordered list of the flow screens. If this screen stays on AppNavigator, it is probably missing from that list. Then the tracker cannot see it when it closes everything from the login screen upward. So I push this screen into ActivityTracker in onCreate, and in onBackPressed I call ActivityTracker.complete with the same arguments.

I use complete and not startNewFlow, because signup has finished successfully. complete finds the last LoginActivity on the stack and finishes it and every screen above it, top first. With success true, it sets resultCode 8 on the login screen, so the caller that opened it receives the result. If no login screen is on the stack, only this top screen closes. I don't need a pop here, because complete drops the closed screens from the list itself. Other screens in the flow probably still need the same switch. A test should go login, then signup, then success, press back, and check that all of those screens close and that the login screen's caller gets 8. It should also open the success screen on its own and check that only it closes.